The payment method repository calls its reactive and Kotlin runtime APIs through unclear single-letter names: `Observable.a`, `.a(...)`, `.b(...)`, `.e()` and `Unit.a`. Its true-mappers expose `invoke` methods that call a nonexistent `a(...)`. None of this matches the RxJava 2 and Kotlin APIs the file imports, so the code is hard to read and probably does not build. I want the repository written against the real public API names and the mapper contract that `map` expects. Inserting, toggling and clearing payment methods must behave exactly as before. The sibling repositories and the data use case need the same treatment.

Each public method in this repository follows the same pattern. `insertPaymentMethod`, `setPaymentMethodEnabled` and `clearPaymentMethods` wrap a DAO call in an anonymous `Callable` whose `call()` runs `execute()` and returns the Kotlin unit value. The result passes through a `SingleSchedulerTransformer` and is then mapped to `true` or simply subscribed. The `checkExpressionValueIsNotNull` messages spell out the intent: "Observable.fromCallable … .map { true }". The calls themselves are written as `Observable.a`, `.a(...)`, `.b(...)`, `.e()` and `Unit.a`, and I can't tie those names to anything in `io.reactivex` or the Kotlin runtime.

The mapper classes have a worse problem. `AlwaysTrueMapper` and `UpdateAlwaysTrueMapper` override `invoke(Object)`, which delegates to `a((Unit) value)`. No method named `a` exists on them; the typed overload is called `invoke(Unit)`. Their comment about "a value that is not an n" is also unclear. An RxJava 2 `map` takes an `io.reactivex.functions.Function`, whose single method is `apply`. So the override has to be `apply(Object)`, delegating to a typed `apply(Unit)` that returns `true`. I still need to check that the classes' `implements` clause names that interface, since it sits outside these hunks.

I map each cryptic call to the name the message strings and types imply. The static factory taking a `Callable` becomes `Observable.fromCallable`. The call taking the transformer becomes `compose`. The one taking the mapper becomes `map`, and the trailing no-arg call in `clearPaymentMethods` becomes `subscribe()`. The unit value becomes `Unit.INSTANCE`. I could instead rewrite these methods as `Completable` chains or drop the callable wrappers. But that would change the public return types and emissions that callers rely on, and this task is only about naming.

Behaviour must not move. The DAO lookup stays inside `execute()`, so it still happens when `call()` runs, not when the repository method is invoked. `setPaymentMethodEnabled` still passes `enabled ? 1 : 0` to `updateAdded`. `clearPaymentMethods` stays fire-and-forget through the no-argument `subscribe()`, just as before. The `checkParameterIsNotNull` guards and the `checkExpressionValueIsNotNull` messages stay as they are. The unchecked cast in `apply(Object)` still throws `ClassCastException` for anything other than a `Unit`, and I'll correct the comment to say so.

The same pattern appears elsewhere. `CountryRepository`, `ObjectBufferRepository` and `FiatCurrencyRepository` each have an insert method and an `AlwaysTrueMapper` built the same way. `CountryPaymentMethodJoinRepository` has a fire-and-forget insert. `DataUseCase` uses `.a`/`.b` where it means `compose`, `map`, `toObservable`, `observeOn` and `subscribeOn`, and one of its message strings confirms `toObservable`. I'll fix all of them together. The other repositories, and anywhere else that calls these mappers by their old `invoke` name, still need a search.

For tests, I want to check several things:
- Subscribing to `insertPaymentMethod` calls `insertPaymentMethod` on the DAO with the given object and emits a single `true`, with no DAO call before subscription.
- `setPaymentMethodEnabled` passes 1 for `true` and 0 for `false`.
- `clearPaymentMethods` triggers `clearAllAdded`.
- Each mapper's `apply` returns `true` for `Unit.INSTANCE` and throws `ClassCastException` for a foreign value.

Running the DAO calls on a trampoline or test scheduler should keep the scheduler transformer from making these tests flaky.